The paged-list base fragment is hard to read and maintain. Its calls on the pull-to-refresh layout, the list adapter and the adapter's load-more module use short names that do not say what they do, so nobody can tell from the code whether a line enables refresh, finishes it, replaces the list or appends to it. It also reaches the view model through accessor calls instead of the base fragment's view-model field. The fragment should use the refresh-layout and adapter libraries' normal public API, and paging, refresh and error handling should behave exactly as they do now.

The fragment's logic is simple, but the calls that carry it out are unclear. In `onDataLoaded`, `lazyInit`, `setClickListener` and the error path, it calls `refreshLayout?.y(...)`, `refreshLayout?.m()`, `refreshLayout?.A{}`, `adapter.b0(...)`, `adapter.h(...)`, `adapter.a0(true)` and `loadMoreModule.r/t/s/x/z/y`. The single-letter names do not say what they do, so I have to work out each one from where it is used and what the comments say. `y(false)` sits next to "没有下拉的需求", so it enables or disables refresh. `m()` is marked "下拉刷新成功", so it finishes the refresh. `b0` runs on page 1 and `h` on later pages, so they replace the list and append to it. `r()` follows a full page, `s(noMore)` is the no-more case, and `t()` lives in `loadMoreFailed`. `x`, `z(4)` and `y{}` on the load-more module set the load-more view, the preload count and the load-more listener.

The base fragment is already moving to the readable SmartRefreshLayout and immersion-bar APIs, and so are the base activity and the list activity. They use `setEnableRefresh`, `finishRefresh`, `setList`, `addData`, `loadMoreModule.loadMoreEnd/loadMoreFail` and property assignment for `loadMoreView` and `preLoadNumber`. This fragment should match them so the two list bases read the same way. The base fragment exposes `mViewModel` as a protected lateinit field, so `registerDataChange` should use `mViewModel.liveData` and stop calling `setLiveData`/`getLiveData`. I still need to check that `BaseViewModel` really has a settable `liveData` property typed to accept a `MutableLiveData<Any?>`. If the property is typed differently, the assignment or the later cast to `MutableList<T>` needs a second look.

I cannot do this as a blind text rename, because the same letter means different things on different receivers. In the base fragment's `setupRefresh`, `x(false)` on the refresh layout turns off load-more. On the load-more module, `x(...)` sets the load-more view. `y` is enable-refresh on the layout but the load-more listener on the module. So I map each call by its receiver and its surrounding behavior, and I do not replace symbols globally.

I want behavior to stay identical. A page of fewer than 50 items still calls `setNoMore()`, which keeps its default `false` and passes it straight to `loadMoreEnd`. A full page still advances `page` and completes the load. Page 1 still clears the status view's listeners, finishes the refresh and replaces the list, and later pages append. In `lazyInit`, the result of `setOnRefreshListener` is still assigned to `listener`, and refresh is disabled when that result is null. Probably that result is null only when `refreshLayout` itself is null, so the fallback does the same as before. The error paths keep their split on `page > 1`: the load-more path ends or fails paging without touching the items, and the page-1 path resets `page`, finishes the refresh, and either shows the error page or empties the list with `setList(null)`.

Subclasses of this fragment may override `onDataLoaded`, `setNoMore` or `loadMoreFailed`, or may call the old names themselves. Those need a look, along with anything else that still calls `setLiveData`/`getLiveData` on the view model.

A test should fix the paging contract. On page 1, 50 items leave `page` at 2, complete the load-more and replace the adapter data. Fewer than 50 items leave `page` unchanged and end load-more. A later page appends instead of replacing. A refresh resets `page` to 1 before reloading. An error while `page > 1` ends paging and keeps the items. An error on page 1 finishes the refresh and either shows the error page or clears the list, depending on `shouldShowErrorPage()`. The test should also check that each `registerDataChange` installs a fresh LiveData, so a value posted to the old instance does not reach the new observer.